The referral code dialog crashes with a NullPointerException when no referral callback listener has been supplied. This happens when the close icon is tapped while the code is empty, or when the referral request succeeds. The dialog should still close normally in these cases, just without notifying anyone.

Today the close icon's click handler checks whether viewModel.referralCode holds an empty string and then calls referralCallback.setVisibilityOfReferralCode(""). The SUCCESS branch of the response observer calls referralCallback.setVisibilityOfReferralCode(response.data) before dismiss(). Neither path checks whether referralCallback was ever assigned. So if the dialog is shown without a listener, both paths throw, and dismiss() is never reached. How the callback gets assigned still needs a look, but it is probably optional from some callers.

I'll guard each call with a null check rather than forcing callers to always pass a listener. The dialog works fine without notifying anyone, and dismiss() stays unconditional in both paths. The Objects.requireNonNull on the LiveData value is separate and stays as it is. A test should show the dialog with no callback, trigger the close icon with an empty code and also a SUCCESS response, and assert that there is no crash and the dialog is dismissed.